TextBlock's width measurement and its draw method use single-letter locals (i, j, k, m, n) that say nothing about what they hold. In draw, one of them is the text x, one the running line y, one the line index and one the scroll shift, and the reader has to trace every use to keep them apart. This makes the two-pass drawing of text lines and help-image marker lines hard to review or change safely. Give these variables names that say what they mean. Behaviour must stay exactly the same: the same lines drawn at the same positions, and the same images shown under the same on-screen conditions.

The widest-line helper in TextBlock returns 0 when lines is null or empty. Otherwise it seeds a running maximum from the measured width of line 0 and walks the remaining lines, raising the maximum whenever a line measures wider. Its two locals are i, the maximum, and j, the loop index. I want those to read as widest and index. The logic stays as it is, including that it calls TextUtil.measure twice for a winning line. Folding that into one call would be a separate change, and this one should stay purely about naming.

The draw method is where the opaque names really hurt. The first pass takes i as the absolute x, j as a y that starts at getAbsoluteY() plus scrollOffset, and k as a line index starting at scrollIndex. It loops while k - scrollIndex <= lineCount + 1 and k is within the list. Each line that contains neither marker string goes through TextUtil.drawText. Every line, marker or not, moves y down by one line height. The second pass resets y and computes m as minus scrollIndex times the line height. It then walks every line from 0 and draws the touch or gamepad help image, horizontally centred, at y + m. It only draws when the image's top or bottom edge falls within [0, graphics height). Here n is the centred image x, and k is reused as the index.

I'll use textX for i, lineY for j, index for k, scrollShift for m and imageX for n. Keeping a single index variable across both loops, as now, keeps the structure identical. Giving each loop its own scoped counter would be tidier, but the second for loop assigns the existing variable rather than declaring a new one, so reusing index is the smallest faithful change. imageX is declared separately inside each branch, just as n is today, so there is no scoping conflict.

The edge conditions have to be preserved character for character. That covers the <= lineCount + 1 bound that allows up to lineCount + 2 lines, the strict < getHeight() comparisons, and the >= 0 checks on both edges. It also covers the odd asymmetry where the touch branch nests its visibility check inside while the gamepad branch folds the check into the else-if. That asymmetry means a gamepad marker that is off screen falls through with no effect, which behaves the same either way. I won't restructure that. The existing comments describe the passes in terms of scrollIndex and line heights rather than the old letters, so they remain accurate after the rename.

The same cleanup is being applied elsewhere in the widget code. Widget's getAbsoluteX and getAbsoluteY, the key handling in RootContainer, the span scan in Level, and the back-button and hit-box setup in MenuScreen2 and TitleScreen are all getting meaningful names or inlined temporaries in the same spirit. Nothing in TextBlock depends on names in those files beyond calling getAbsoluteX and getAbsoluteY, whose signatures aren't changing.

A test should pin down that behaviour is unchanged. The width helper should return 0 for a null list and for an empty list, and the widest measured width otherwise. For draw, a recording Graphics stub should capture drawText and drawPixmap calls. The test should give the block a few plain lines plus a ###HELP_TOUCHCONTROL### and a ###HELP_GAMEPAD### line, with a non-zero scrollIndex and scrollOffset. It should then check that marker lines produce no text but still advance the y, that images land at the centred x and at y shifted by minus scrollIndex line heights, and that an image whose top and bottom both fall outside [0, height) is not drawn.